The username/password login screen carries its own copy of the confirm request's listener. That copy handles the progress dialog, passes the result or error to the controller, and closes the activity on success, just like the PIN confirm screen does. The two copies can drift apart. Both login paths should react to the confirm request through one shared piece of behaviour, so that a fix or change made for one screen also applies to the other.

Today LoginUsernameFragment defines a private inner LoginListener implementing UniversalTaskListener<Integer>. It shows the progress dialog in onStart if the fragment is added. In onResult it dismisses the dialog, calls controller.onResult, and finishes the activity when the result is 0. In onError it dismisses the dialog and calls controller.onError, using R.string.task_network_error for an exception. This matches ConfirmFragment's private ConfirmListener almost line for line.

I'm turning ConfirmListener into a public static nested class that takes the BaseFragment and the ConfirmController through its constructor, and calling it through those references. LoginUsernameFragment then passes new ConfirmFragment.ConfirmListener(this, controller) to sendPincode, and its copy and the UniversalTaskListener import go away. I keep the listener next to the confirm screen rather than adding a new shared base class, which would be a heavier change for one class. Because the class is now static, it can't reach fragment members implicitly, so every call has to go through the field, including the isAdded guard in onStart. A test should pin down that a username login with result 0 finishes the activity and that an error dismisses the progress dialog.